Calls that already return the right type are still wrapped in explicit casts across the app. Examples are the results of JsonUtil.fromJson with a bean class, MyApplication.getUserInfo(), and elements taken from listId in the home screen. These casts add noise and trigger redundant-cast warnings. They also hide whether the types really line up. I want them gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Today HomeNewFragment casts the parsed home data to HomeValueBean, the user info to LoginNormalRsp, and listId.get(i) to String before passing it to openDoor. The same pattern repeats in AllMenuActivity, HomeMoreActivity, AppointmentModule, OpenClickActivity and inside MyApplication.getUserInfo itself. Dropping these casts only compiles if each call already returns the requested type. For fromJson, that means the signature has to tie the return type to the Class argument, probably a generic T bound to Class<T>, and I still need to check that declaration. getUserInfo is declared to return LoginNormalRsp, so the cast at its call site adds nothing. listId probably holds String elements; I'll confirm its declaration. If it turns out to be a raw list, I'll type it properly rather than keep the cast.

I'm keeping the (String) casts on SharedPreferencesUtil.getData. That method probably returns Object, so those casts still do real work, and changing its API is a separate job. Nothing changes at runtime: the casts were no-ops, and null results such as an empty login JSON still come back as null. A clean build with no new warnings is the main check. A quick smoke test should confirm that the home screen, the menu screens and push-open routing still parse their JSON as before.